On the home screen, the suggestion list shows the default suggestions several times over when the default view is shown more than once. Separately, after the screen stops and starts again, the preferences sync does not run again. Both should behave correctly on every visit.

Two flags and a list are involved. In onStop I cancel pending requests by tag and reset merchandizedPending so the next onStart can issue that request again. preferencesSyncPending is not reset there. If a sync is still pending when the screen stops, its callback probably never arrives to clear the flag, so the flag stays true. I'll reset it next to merchandizedPending and update the javadoc to match. The onStart guard that reads it still needs a look to confirm it is the only gate.

In the suggestion handling, when suggestionType is 0, the code calls displayedSuggestions.addAll(defaultSuggestions) without clearing the list first. The autoCompleteSuggestions list just above is cleared, so repeated default refreshes pile up duplicates. I'll clear displayedSuggestions right before the addAll. Clearing only in that branch leaves other suggestion types as they are.

Tests should check two things. First, triggering the default branch twice leaves exactly defaultSuggestions in the list. Second, a stop–start cycle with a sync in flight triggers the sync again.